Subscribing with the network down throws instead of reporting a network failure. A subscribe the server refuses can also report success. An unreachable server is waited on far too long, not about 12 seconds. Subscribe results should be accurate and the subscribe button usable again.

The subscribe path sets status to OP_SUCCESS before calling getServiceInterface().subscribe. If that call throws, as it probably does when the host can't be reached, the exception escapes, and the OP_FAILED_NETWORK branch for a null rr is never reached. Starting from OP_SUCCESS also means any response the else branch doesn't upgrade probably still counts as success. I will start from OP_FAILED, leave rr null, and wrap the call in a try/catch that logs the message. A thrown call then falls into the existing null check and yields OP_FAILED_NETWORK. I still need to check that the else branch sets OP_SUCCESS only on a good response.

The connect timeout passes CONNECTION_TIMEOUT with TimeUnit.SECONDS, but the value is probably in milliseconds, so the wait is enormous. I will switch the unit to MILLISECONDS rather than rescale the constant. A test should pin that subscribing to an unknown id returns OP_FAILED and stores no subscription. With the network cut, the button click should show the OP_FAILED_NETWORK message and leave the button usable. The client's connect timeout should read 12000.